The seller home reaches its background-upload entry points through a nested class, BgUploadManager.UploadManager. The pending-upload kick in this screen and the retry from the bottom status bar both go through that nesting. The upload manager should live as its own top-level class in an upload package. The seller home should call it directly, and its retry and pending-upload behaviour should stay exactly as it is now.

Right now the seller home has two call sites into the upload code. The status-bar retry handler, showUploadingStatus, calls BgUploadManager.UploadManager.restartUpload with the activity. After that it sets the bar text to products_bg_uploading, hides the retry button and posts a Handler to hide the bar. The other site is in the startup check. When BackgroundTaskManager.forShop(...).countUploads reports totalTask greater than 0, it calls BgUploadManager.UploadManager.uploadPending and hides the bottom status bar. Otherwise it goes on to count failed tasks. With the manager moving to a top-level UploadManager in the medium.manager.upload package, both calls just drop the outer qualifier, and the import switches to the new class.

I am keeping this to a straight rename. I will not wrap the calls or leave a forwarding alias in BgUploadManager, because a shim would keep the awkward nesting alive. The argument each call receives stays as it is. The surrounding status-bar logic also stays as it is: the Handler delay, the visibility changes and the totalTask branch. Every other caller of the old nested class has to move as well, and I still need to find those. If BgUploadManager has nothing else left in it, it can probably go. A test should confirm that the retry path still triggers restartUpload and that pending uploads still call uploadPending when the count is above zero.